The Kakao unlink callback in app.login is built on cryptic interfaces (l_2, n_2). It also reaches into KakaoLoginActivity only to log an error. Port it to the standard Kotlin function types and log errors through the app's logging so it no longer depends on the login activity.

KakaoCallback currently implements l_2 and returns n_2.a from invoke, and neither name says what it is. It treats its argument as a Throwable. When that is non-null, it logs "KAKAO Unlink error : " plus the message and passes the throwable to KakaoLoginActivity.logLoginError. After that it runs onDone if onDone is non-null. The Kakao SDK expects a Kotlin one-argument function, so I'll implement Function1<Object, Unit> directly and return Unit.INSTANCE. Narrowing invoke's return type to Unit is fine as a covariant override.

I'm replacing logLoginError with AppLog.logException. That removes the dependency on KakaoLoginActivity, which is moving packages and probably loses that helper. LogoutCallback and KakaoLoginCallback need the same treatment, and KakaoShareCallback has to follow the rename to onLoginResult. The behaviour must stay the same. A null throwable means no logging. A null onDone is still allowed, and onDone runs even when the unlink fails. A test should check that onDone runs once in both the success and failure cases, that invoke returns Unit.INSTANCE, and that the exception reaches AppLog.